The type that stands for a navigation line is called `Marker2`. The name reads like a second kind of marker, so it is unclear what to pass to `setNaviLineLocation` or `animateCameraWithPadding`. The navigation-line type needs a name that says what it is, and every method that takes a navigation line should use that name in its signature and docs.

Today `MarkerImpl.setNaviLineLocation` takes a `Marker2 lineMarker`. It returns false unless there is a map controller, the argument is non-null and the animation is a `CameraTransition`. It then parses the line id from the text after the first 8 characters of `getId()`, logging and returning false on `StringIndexOutOfBoundsException`. The only thing it uses from the argument is `getId()`. The interface's own doc says it describes a navigation line whose id is "naviline" plus the native id, and `NaviLineDelegate` extends it. So the name `Marker2` is simply misleading.

I'm renaming the interface itself rather than adding a new one beside it, which would leave two names for the same concept. The rename has to reach `MarkerDelegate`, `MapCore`, `MapImpl.animateCameraWithPadding` and `NaviLineDelegate`. Any remaining users of the old name probably need a project-wide search. I'm also renaming the parameter and comment wording here. Behaviour stays the same. A test should keep the existing checks: the null argument, a non-`CameraTransition` animation, a too-short id, and a valid "naviline"-prefixed id.